The photo album and photo directory screens build their WccListAdapter with bare numbers (61 and 60) to pick the row layout. Nobody can tell which number maps to which view, and a typo would silently show the wrong layout. Make the holder type explicit and readable at these call sites.

Right now WccPhotoAlbumActivity constructs its WccListAdapter with the literal 61, and WccPhotoDirectoryActivity passes 60 in the same argument slot. The adapter probably uses that value to decide which view holder and layout to inflate. Nothing at the call site says which screen a number belongs to, and nothing stops a wrong or out-of-range value from compiling. I could add named int constants, but the util package already has WccViewHolder, so a HolderType enum there fits better. Then the compiler only accepts real holder kinds, and the name, WccPhotoAlbum or WccPhotoDirectory, reads as what it means.

Both activities need to import WccViewHolder and pass the enum value in place of the literal. The WccListAdapter constructor, and anything that branches on the old ints, has to change to accept HolderType. Other callers that still pass numbers need a look too. I need to map each enum constant to the layout its old number selected, and keep the 60/61 pairing the right way round. A test should build the adapter with each type and check that the expected holder and layout come out.